When the main activity is created a second time in the same process, for example after being destroyed and recreated, every SDK manager gets each lifecycle callback twice. Analytics events are also sent twice, once per registered backend. Recreating the activity should leave exactly one manager registration and one analytics backend of each kind, so callbacks and events are delivered once.

Right now OneSDK's initManagerList appends every manager to the static managerList without emptying it first. Its own comment admits that a second initialize adds each manager again, so each callback reaches each manager twice. Static state survives when Main is recreated. OneAnalyticsManager.registerAnalystics has the same flaw: it always appends, so a second Main leaves two GameAnalytics backends and each event goes out twice. I clear managerList at the start of initManagerList and fix its comment. In registerAnalystics, if an entry of the same class is already registered, the new instance replaces it. I keep the newer one because it is tied to the live activity, and replacing it in place keeps the callback order. Skipping duplicates instead would leave a backend holding a destroyed activity.

For the tests, setUp already creates one Main, so the lifecycle test is really a second start. It currently compares the calls as HashSets, which hides duplicates. I compare the ordered list so each callback appears exactly once. In the analytics test I build an extra Main first and check that the "message:boom" line appears exactly once in the logs.